The bean lookup calls in PuegReceiveReport, and in many other classes across the project, still wrap every `UtilitiesManager.getBean(name, SomeInterface.class)` result in an explicit cast to that same interface. Lookups return the requested type already, so these casts are redundant noise. Static analysis probably flags them, and they make long lines harder to read. Clean them up so that lookups read plainly and behave exactly as before. Other redundant casts, where the callee's return type already matches, should go too.

In this class the valuation step after taking over records obtains `IValuationManager` through `UtilitiesManager.getBean("valuationManager", IValuationManager.class)`. The four private static accessors for the Pueg Anfrage, Kuendigung, Antwort and AntwortKuendigung persistency managers do the same with their own bean names. Each result is then cast to the interface passed as the class argument. If `getBean` is declared with a type parameter bound to that class argument, which the companion files rely on when they drop the same casts, the cast adds nothing. It is probably a leftover from an older signature that returned a raw object.

My plan is to delete only the casts. I leave the bean names, the class arguments and the static accessors as they are. I am not wrapping the lookups in a shared helper or changing how the beans are injected. That would be a bigger refactor with its own risks. This cleanup has to stay behaviour-neutral so it can cover many files at once. The same pattern appears in PersonnelTimedPersistenceObject, DifferencesItsg, Elo2Receive, PayScaleLevelRaiseExecute, EEAbsentTimeTP, EERelativeServantImpl and more. Some of those casts sit in a chained call, where the extra parentheses go as well. A few are on other calls, such as `createNew()` and `getItemOrNull(...)`, whose generic return types already match the target.

There is no new behaviour to test. The main check is that everything still compiles without unchecked warnings. That depends on `getBean` and the history or `createNew` methods being typed as I expect, so I should confirm their signatures before dropping the casts. The existing tests around the report's valuation path and the persistency lookups should pass unchanged. If a bean were ever registered under a mismatched type, I still need to check whether `getBean` fails inside itself or at the caller's assignment.